The FriendRequestCallback success method declares its parameters as a userId and an int result. Every implementer names them differently (id, flag, path, isFriend, friend_id and others), so what the callback passes is hard to follow. The names should say what is actually passed, consistently everywhere.

In FriendRequestActivity, onFriendRequstSuccess takes (type, id). The int is really the adapter position that onItemBtnClick passed in. -2 clears the list. "refuse" and "accept" update the row's friendType through a payload, and anything else removes the row. The interface names it isResult and the string userId. Other implementers read the string as a path, info or actionType, and the int as a flag, isFriend or friend_id. The code uses the string, where used, as an action type, and the int, where used, as a list position. So I am renaming to (type, position) throughout, including the interface Javadoc. While there, I am renaming the fail parameter to msg, since it carries a message and not an error code.

This is a pure rename. Behaviour must stay identical: the -2 sentinel, the payload notifications and removeItem all still use the same value. I need to update every implementer together so names stay consistent, including the inner anonymous callback in RongFriendProvider. It is also worth checking that no caller relies on the old meaning. No new tests are needed beyond the existing list-update behaviour still passing.